AppManagerActivity does not build against the current APIs. The tab titles are set through unclear single-letter calls, and the activity uses a view-model field name and a dialog show call that no longer match. It should compile again and behave the same.

The activity sets up the TabLayoutMediator with calls named `r` and `a` on the tab and mediator. These are meant to set each tab's text from `tabs.get(position).first` and to attach the mediator, so I'll use the readable `setText` and `attach` calls. The search callback forwards text through `viewModelLazy`. The lazy holder the activity actually uses is probably `fileViewModel`, so search should go through `fileViewModel.getValue().searchApps(text)`. The menu click opens `ChooserDialog` with `show`. That dialog's entry point appears to be `showDialog(FragmentManager)`, which I still need to confirm on the dialog class.

This matches the wider rename going on. Other screens are moving their action bar listeners to `onBackClick`, `onSearch` and `onMenuClick`, which this file already uses. The behaviour stays the same: titles line up by position with the adapter's tabs list, and search still only updates the view model without filtering the pages here. I'll check by building, and a quick test should confirm that tab titles match the tabs list order and that typing in search reaches `searchApps`.